The follows screen tests reach into the fragments' view models. They read item lists and call onFollowClicked directly, and they find the TabLayout by walking the child indexes of the content view. Because of this they can pass while the user sees nothing, for example when a list is never laid out or a tab never renders its rows. They can also break whenever the layout nesting changes. The tests should check what a user actually sees and can tap: the tab titles with their counts, the row names, the follow buttons, and the ads search box that narrows the list.

Today MyConcernActivityTest covers two flows. In the first it idles the main looper and pulls the "f0" ConcernPostFrag out of the fragment manager. It waits until viewModel.items has one entry and asserts the userName. It then gets the TabLayout by casting through two nested getChildAt(0) calls under android.R.id.content and checks the first tab's text. Finally it calls onFollowClicked(null) on the item and waits on followedField. The second flow selects tabs through getTabAt(...).select(). It casts the "f1" and "f2" fragments to ConcernSubjectFrag and ConcernAdsFrag, reads their adapters and item lists, and gets the search box as child 0 of the ads fragment's root view.

The weakness is that nothing here proves a row exists on screen. A binding that never fills the list would still pass, and so would a view model that updates while its view stays hidden. The tab lookup also depends on the exact shape of the layout tree. The sibling tests for fans, likes and collections have the same problem. I want all of them to drive the activity through its decor view instead.

MsgTestSupport already has a shown(root, text) helper, which I take to wait for and return a visible TextView with that text. Its private find skips any view that is not shown or has zero height. That filter is what makes "visible" mean something. I'll add a public showing(root, text) that returns whether find locates the text. I need it for the one negative wait in these tests: after the search, "Ads Lu" should disappear. Polling showing inside MsgTestSupport.await covers that without any view model access.

With these helpers, the users tab test waits for "用户(1)" and "Song". It then clicks the "已关注" button and waits for "关注" to appear. The server's follows set stays as the final assertion, because what the user sees should match what the server holds. The subjects and ads tabs get opened by clicking the parent of the tab's text view. The text itself is just a label inside the tab view, so the click has to land on the parent. After that the test waits for the subject name and for the "话题(1)" title. One edge case: the title's count may arrive after the rows do, so the "话题(1)" check has to be a wait, not an immediate assert. shown should already handle that.

For the ads search, I still need the EditText, and "Ads Ma" also appears in the ads list before filtering. I scope the search to the "f2" fragment's view. I use the find(View, Class) helper from ArticalDetailActivityTest rather than a child index, so the search box can move within the layout. I then set "Ma" and fire IME_ACTION_SEARCH. The test waits until "Ads Lu" is no longer showing and then requires "Ads Ma". Checking both sides matters: the filter must remove the other publisher, not just keep the right one. The tab fragment casts go away, and with them the imports of ConcernAdsFrag and similar classes.

Related changes come with this. The fans and likes tests move to shown and performClick in the same way. In the collection test, the visible-row check means waiting until the RecyclerView has at least two children and the second has non-zero height. The LikeMe binding's id mapping also needs a look. It probably should point at the refresh layout id that the layout really uses, so the list renders in the test. The tests should pin down visible tab counts, visible names, button text flipping between 关注 and 已关注, and the server state after each tap.